The fragment-class factory for the list screen depends on an unclear helper, sr.g_2, and implements an unclear interface, sr.d_2, instead of the dependency-injection library's own factory contract and null check. It should rely on the standard library pieces so its intent is readable and consistent.

Today ListFragmentClassFactory implements sr.d_2 for a Class of Conductor Controller. Its provideListFragmentClass passes WalletModule.Companion.getListFragmentClass() through g_2.e, and the doc comment names g_2.e too. Neither name says what it does. g_2.e is probably a non-null check on a provided value and sr.d_2 a provider-style interface, but that still needs a look before I swap them. I'd rather point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides than keep or rename an opaque alias, because those describe the contract directly.

The same pattern exists in the web, error, history, profile, receipt, support, reservation and detail factories, so they all move together. I also need to check that any other members of the class still satisfy Factory's contract. The doc comment should name the new check. A test should confirm that provideListFragmentClass returns exactly the class from WalletModule, and that a null from the module fails through the provides-null check and is not passed on.